Many Robolectric tests run "behind the flavor check" and need ConfigFactory to hand back the production config. Today each test class, including SettingsTest, defines its own identical nested shadow of ConfigFactory whose get() returns AppConfig.PROD. That is duplicated boilerplate in both Java and Kotlin. If the way the production config is forced ever changes, every copy must be edited by hand. I want one shared shadow that all these tests use.

Right now SettingsTest declares a static nested ShadowConfigFactory annotated @Implements(ConfigFactory.class) with an @Implementation get() that returns AppConfig.PROD. It wires that in with @Config(shadows = SettingsTest.ShadowConfigFactory.class, instrumentedPackages = "app.di"). AppStartTest, WalkThroughTest, RepositoriesTest, BackgroundWorkTest, ExposureDetailsDialogTest and MainActivityTest each carry the same copy. I'm putting a single ShadowConfigFactory in the app.di package of the test sources, next to the ConfigFactory it shadows, so the Java and Kotlin tests can both import it.

In SettingsTest this means importing app.di.ShadowConfigFactory and pointing @Config at it. The nested class goes, along with the imports that only it used: Implementation, Implements, AppConfig and ConfigFactory. instrumentedPackages stays "app.di", because the production ConfigFactory still has to be instrumented for the shadow to apply. The shared shadow has to keep the same get() signature and return AppConfig.PROD, or the settings tab would be built against a different config. No new test is needed. The existing suites should still pass unchanged, which shows the shared shadow behaves exactly like the old per-class copies.